Coroutine code across the feed and mapper classes returns the Kotlin unit value through an unclear alias, zj.w_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an obscure helper. Every use should name the standard Kotlin Unit directly.

FollowMetadataCollector imports zj.w_2 and uses w_2.a wherever a Kotlin Unit is meant. That covers the value passed into invokeSuspend from invoke, the value invoke hands back, and both returns in invokeSuspend: the early return for a null item and the one after calling updateFollowMetadata on the host's adapter. The local in invoke is already typed kotlin.Unit, so w_2.a is probably just an alias for the singleton. The name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in all of these places, and update the comment on invoke to match. Nothing about control flow changes: the null check still short-circuits and the same value is still returned.

The same swap is needed in the many mappers and collectors that call invokeSuspend(zj.w_2.a), and in AssignmentFailureListener, where it is assigned as unitValue. I'll do the swap by hand rather than add a new alias, because Unit.INSTANCE is the standard form. Once nothing references zj.w_2 it may be deletable, but I still need to check for other users. A test should check that invoke returns Unit.INSTANCE and that a null item skips the adapter update.